The Firebase messaging service keeps explicit (String) casts on every value it reads from the incoming message's data payload, even though that payload already hands back strings. The casts add noise to the branch that picks chat versus challenge handling and to the long run of extras copied for SplashScreenActivity. The IDE flags them as redundant, which buries more useful warnings. I want these reads cleaned up so the code is easier to scan. Notifications must behave exactly as they do now, with the same keys and the same values reaching the launched activity.

Right now the service reads several data fields from `remoteMessage.getData()`: "message", "sender", "matchid", "imagename", "imagepath", "Level", "COLUMNS", "ROW" and "DIMENSIONS". It casts each result to String. "message" goes into `notificationkind`, which drives the `equalsIgnoreCase("message")` branch. "sender" becomes `senderid` in the chat path. The rest go straight into `intent.putExtra` calls before the PendingIntent is built.

The payload map is typed with String values, so each cast is a no-op at compile time and at run time. There is no bug behind this. The need is readability and getting rid of redundant-cast warnings. I drop the casts at every read site in this file. A single file doesn't justify adding a helper for reading the payload, and I want to keep the wording of the calls identical apart from the cast.

Because the casts do nothing, removing them can't change which overload of `putExtra` is chosen. The argument type is already String, so the String-extra overload still applies, and each extra key stays as it is. Null handling stays exactly as before. A missing key still yields null, just as it did with the cast. The trailing `.toString()` on each `putExtra` result is a separate oddity, and I leave it for its own cleanup. No other files need to change, since nothing outside this service depends on these expressions.

Nothing runtime-visible should move, so a test would mainly guard against accidental regressions. It should feed a RemoteMessage whose "message" is something other than "message" and then check the extras on the resulting intent. That intent should carry "sender", "matchid", "imagename", "imagepath", "Level", "COLUMNS", "ROW" and "DIMENSIONS" with the payload's string values, plus "message" set to the original kind. A second case should send "message" in mixed case and confirm it still takes the chat branch. A clean compile with the redundant-cast inspection quiet for this file is the other check.